The checkout code that builds the credit-card model no longer compiles. The shared credit-card validator and the CreditCardModel type now use different parameter names. The security-code check takes `code` and `type`, and the model takes `cardNumberValidationList`, `cvvValidationList`, `expireMonthValidationList` and `expireYearValidationList`. Both credit-card init builders, the regular one and the Scan & Go one, need to follow those names so checkout builds again. Card-number, CVV and expiry validation in checkout must behave exactly as before.

Right now `getCreditCardInitModel` and `getCreditCardInitModelScanAndGo` call `creditCardValidator.validateSecurityCode` with named arguments `value` and `cardType`. They then build `CreditCardModel` with `cardNumberValidations`, `fourLastCvcValidations`, `expireMonthValidations` and `expireYearValidations`. The validator and the model now declare different names, and Kotlin named arguments have to match the declaration exactly, so both call sites break. A related cleanup in `EditSizeViewModel`, where `timestamp` becomes `lastResetAt`, points to a coordinated rename across the project rather than any change in logic.

The fix is only to rename the arguments at each call site: `code` and `type` for the security-code check, and the four `...ValidationList` names for the model. I could switch to positional arguments, but that silently depends on parameter order, and the validation lists all probably have the same type, so a reordering would still compile while wiring the wrong list. Named arguments keep that mistake visible. The local variable names stay as they are, including `creditCardFourLastCvvValidations`, which now feeds `cvvValidationList`. Renaming locals isn't needed to get a build.

The value passed as `type` is still `CreditCardTypeEnum.fromValue` of the current card number, and the result is still negated through `isValid.not()`, so error display should be unchanged. I should grep for any other callers of `validateSecurityCode` or the `CreditCardModel` constructor and check that the old names are gone everywhere. A test should confirm that each builder puts each list into the matching field, especially that the CVV list lands in `cvvValidationList`. It should also confirm that a security code that is invalid for the detected card type still triggers the validation message.